Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, idling the main looper, and getting the activity that another one started. The copies drift apart and clutter the tests. Each helper should live once in the shared test support class and be used from there.

Right now CarsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has a private generic next(Activity) that calls AppTestSupport.followStarted(from).get(). BookingTest, OrdersTest, LoginTest, ProfileSettingsTest and CityMessageTest repeat the same helpers, along with idle() and, in BookingTest, a toast() that duplicates the one AppTestSupport already has. The copies have already drifted. BookingTest's next uses an unchecked cast with @SuppressWarnings, while CarsTest passes the type witness <T> explicitly. LoginTest narrows text to LoginRegisterActivity.

I am moving text, idle and next into AppTestSupport as public static methods. They keep the Activity parameter so that every caller fits one signature, and I am using CarsTest's witness form of next so no cast warning is needed. In CarsTest I drop the private copies and statically import text and next. Its other helpers, such as type, tap, vin and see, stay private because nothing else shares them. The other test files get the same treatment: remove the copies and add the imports. The tests themselves should pass unchanged, since the behaviour of each helper is identical.